BonusView no longer builds against the current shapes of the classes it uses. BonusIndicator now exposes its milestone labels as a Kotlin property, milestoneTexts, instead of a setter call. The exponent in the animation-duration formula also needs to type-check. Fix the view so the module compiles again. The milestone labels and bonus animation timing must stay exactly as they are today.

BonusView fills both indicators through setMilestoneTexts. For time milestones it formats each value divided by MINUTES_IN_HOUR; for diamond milestones it formats the raw value. BonusIndicator now offers milestoneTexts as a property, so I'll assign the mapped lists to it. I won't keep a setter-style wrapper just for this caller. The mapping and formatting stay as they are, and so do the size requirements on the milestone lists. The same move from accessor calls to properties is happening in other callers, such as LiveToolsDialogFragment and ViewerNextDateHelper.

In calculateDuration, the code calls pow on a Double with 1 / difference as the exponent. That exponent is a Float, and kotlin.math probably has no Double.pow overload that takes a Float, so the call doesn't resolve. I'll convert the exponent with toDouble() after the division, keeping the division itself in Float. That way the value matches what the formula computed before, and the result is still multiplied by SECOND_IN_MILLIS and truncated with toLong().

A difference of zero still divides by zero and gives an infinite exponent, exactly as before; I'm not changing that here. A test should check that 0.5 gives about 2316 ms, as the KDoc states, and that each indicator receives its formatted labels.